The BLE interface leaks and misbehaves around connection lifecycle. Calling deinitialize leaves any running scan going and keeps the GATT connection open, so their callbacks can still fire after the listener has been cleared. Connecting to a peripheral again replaces the earlier GATT handle without closing it, so old connections pile up. Subscribing crashes when a characteristic lacks the client configuration descriptor. Short notification payloads (fewer than four bytes) should still be reported with their value. The wanted behaviour is clean teardown, one live connection at a time, a plain false instead of a crash, and robust value reporting.

Today deinitialize only nulls mListener and unregisters the broadcast receiver. The LeScanCallback registration and mBluetoothGATT are left alone, so an advertisement or notification arriving later still reaches code that expects a listener. connectToPeripheral assigns a new connectGatt result over mBluetoothGATT, and its comment even says the old handle is replaced without closing. Each earlier BluetoothGatt stays open, holding a client slot and able to deliver callbacks. In subscribeToCharacteristic, getDescriptor for the 0x2902 UUID can return null and descriptor.setValue then throws.

I want deinitialize to call mBluetoothAdapter.stopLeScan(this) and close mBluetoothGATT when it is non-null. I want connectToPeripheral to close any existing handle before opening a new one. Closing rather than disconnecting is the right step for a handle I am discarding, since I never want its callbacks again. For the descriptor I only need a null guard folded into the setValue condition, so the method returns false like the other failure paths, and I update the doc comment to say so. For notifications, a payload shorter than four bytes should still decode. I will probably pad it with Arrays.copyOf and read it little-endian through ByteBuffer, so {1, 2} reports 513, the same as {1, 2, 0, 0}.

The tests should pin these down. After connect, a scan and deinitialize, an advertisement and a notification must add no events beyond the first connected event. Connecting twice and then disconnecting must leave every BluetoothGatt recorded on the shadow device closed. The events must be two connected and one disconnected, which renames the old connect/disconnect test. The notification test gains a two-byte payload that must report the same value. The unknown-characteristic case keeps returning false.